SyncManager's lifecycle calls no longer agree across the codebase. Different callers use getInstance with start/stop, open/close or beginSync/endSync, and register listeners both on instances and statically. Callers should use one consistent bind/unbind lifecycle so every pairing is easy to check.

In this fragment, onCreateView gets the manager through SyncManager.getInstance(getActivity()), calls start(), and registers syncListener through the static SyncManager.addListener. onDestroy removes the listener and calls stop(). The comment there insists that the register and unregister calls stay paired. The other callers do the same job in different ways. The timeline fragment uses open/close/isOpen with instance-level listener methods. The broadcast receivers wrap saveEvents in beginSync/endSync. The SyncManager API is moving to create, bind, unbind and isBound, with static addListener/removeListener, so every caller has to follow.

The fix here is just a rename: create instead of getInstance, bind in onCreateView, unbind in onDestroy. The listener calls stay static and keep their order, registered after bind and removed before unbind. I don't add an isBound guard like the one in the other fragment, because this one only binds once and unbinds once. The receivers, the sync-driven listener callback rename and the isBound checks all change at the same time. A test should check that after onDestroy the listener is removed and the manager is unbound exactly once.